The network check and the custom-title setup in this utility class pass bare integers (0, 1 and 7) to the Android APIs. A reader has to look each value up to learn that they mean the mobile network, Wi-Fi and the custom title feature. The code should say what it means, so it is easier to review and harder to break. Behaviour must not change.

The connectivity check asks `ConnectivityManager.getNetworkInfo` for types 0 and 1. The mobile result goes into `gprsState` and the Wi-Fi result into `wifiState`. The title setup calls `requestWindowFeature(7)` before `setContentView`, then calls `setFeatureInt(Window.FEATURE_CUSTOM_TITLE, ...)`. That mix is the clearest symptom: the same feature is a literal in one call and a named constant two lines later. I'll use `ConnectivityManager.TYPE_MOBILE`, `ConnectivityManager.TYPE_WIFI` and `Window.FEATURE_CUSTOM_TITLE`, which are the framework's names for these values, so nothing changes at runtime.

I'm keeping the double `getNetworkInfo` call, the null checks, the string comparison against "CONNECTED", and the ordering of `requestWindowFeature` before `setContentView` exactly as they are. Moving to the newer `getActiveNetworkInfo` or `NetworkCapabilities` APIs would change behaviour, and that isn't the goal here. `Window` is already used in this file, so its import probably exists, but I should confirm that `ConnectivityManager` is imported. A test only needs to show that the connection flag and the custom title behave the same as before.